A flight ticket screen test saves traveller profiles ("Asha", "Ira", "Ravi", all with last name "Rao") through the traveller profile service and then leaves them on the server. Other tests that count saved travellers then see extra entries, and their results depend on run order. The test should remove the travellers it creates once it no longer needs them. The booking it builds must keep its travellers' names.

The test loops over the traveller types. For each one it builds a fresh TravellerProfileServiceGrpc blocking stub from the NucleiApplication component's gRPC channel and calls addOrUpdateTravellerProfile. It keeps only the returned ids, adding infants to the infant list of the ids builder. Those ids go into initFlightBooking. Nothing ever deletes the profiles, so they pile up for every later test on the same backend. To clean up I need both a stub and the saved profiles. I'll create one stub before the loop and reuse it, which also tidies the loop. Inside the loop I'll collect each saved TravellerProfile into a list.

The deletes go right after initFlightBooking returns the CartReviewResponse and before the try block. Deleting any earlier would break the booking, which looks the travellers up by id. By this point the booking holds its travellers' names on its own. Putting the deletes outside the try means a failure inside the try can't skip them. A failure in initFlightBooking itself would still leave the profiles behind; I accept that for now. deleteTravellerProfile takes the whole saved profile, so passing back what the server returned keeps its id. A comment should say why the booking survives the deletes. The test still has to assert on the traveller names shown on the ticket, which confirms the booking kept them after their profiles are gone.